The TV main activity sets Intent flags, checks activity result codes and picks Toast durations with bare numbers: 268435456, 0 and 0. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same pattern appears in other screens of the app. I want these spots to read as the platform's named values, so the intent is clear and no explanatory comment is needed. Behaviour must stay exactly the same.

Right now `TvMainActivity` opens the screensaver settings with `intent.setFlags(268435456)`, and a two-line comment explains that this is `FLAG_ACTIVITY_NEW_TASK`. `onActivityResult` checks `i2 == 0`, with a comment saying 0 means `RESULT_CANCELED`. `onStop` passes 0 as the Toast duration, again with a comment calling it `LENGTH_SHORT`. These comments are standing in for names the Android SDK already provides. I will swap each literal for `Intent.FLAG_ACTIVITY_NEW_TASK`, `RESULT_CANCELED` (inherited from Activity) and `Toast.LENGTH_SHORT`. Then I will trim the comments that only decoded the numbers. The "settings screen took over" note in `onStop` and the remark about request code 13 stay.

I am keeping 13 as it is. It is the app's own request code passed to `restoreState`, not an SDK constant, and the existing comment already ties the two uses together. Pulling it into a field would be a wider change. These are compile-time constants with the same values, so the settings intent, the cancelled-result branch that rebuilds `WelcomeScreen`, and the toast length all behave as before.

The same cleanup belongs in the other screens. That covers the raw `R.layout`, `R.string` and `R.drawable` ids in `MyGuidedStepActivity` and the Toast duration of 1 in `SetManageDataStepFragment`. Tests barely apply here. At most, a test could check that the settings intent still carries the new-task flag and that a cancelled result with request 13 still reaches the welcome screen.